A custom property attribute whose value type is Long cannot be stored on a Course or read back. The Float case and several string types are handled, but Long is not. Long-typed custom attributes, such as a visit counter, should round-trip the value they were given.

In BasePropertyDefinition, both the getter and the setter switch on the value type. Float maps to atts.getFloat and atts.setFloat, and the string-like types such as UniqueId, TinyString and ShortString share a branch. Long has no case of its own in either switch, so a Long value probably falls through to a default path and is never saved or fetched as a long. The fix follows the same pattern as Float: add a Long case to each switch, calling atts.getLong on read and atts.setLong with a cast to Long on write, each ending in a break so it doesn't run into the UniqueId group. I could widen Long through an existing numeric path instead, but that would lose precision or change the stored type. A matching pair of cases is simpler and keeps the two switches in step.

The test starts TestProgram and builds a definition named VISITS with type Custom and value type Long. It sets 42L on a new Course and asserts that getValue returns 42L. That pins down the write and read paths together.